Java9Comparator relies on java9.util.Comparators helpers named a, c, d and e. These names are unclear, are not part of the library's public API, and probably cannot be counted on to exist. The comparator should order elements by an int, long, double or Comparable key using only public API, and its behaviour for each kind should stay the same.

Right now compare switches on kind. It passes the key extractor and both objects to Comparators.a for kind 0 (ToIntFunction), c for kind 1 (Function), e for kind 2 (ToLongFunction) and d for every other kind (ToDoubleFunction). Going by the casts, each helper seems to extract both keys and compare them. I plan to write that out inline instead. Int keys go through Integers.compare and long keys through Longs.compare, both from java9.lang. Double keys use the JDK's Double.compare, so NaN and -0.0 are ordered as Double.compare orders them. For kind 1, the first extracted key is cast to Comparable and compareTo is called with the second. The Comparators import is removed and the Integers and Longs imports are added.

Inlining at the call site fits the other classes that are dropping these helpers too, like KeyedComparator and EntryOrderComparator. It also means no new shared utility class is needed. A kind that does not match its extractor should still throw ClassCastException, and a key that is not Comparable in kind 1 should do the same. A test should check the sign of the result for each kind, including the default branch and NaN double keys, and the ClassCastException when a kind is given the wrong extractor.